In ParamValidateAspect, a couple of spots are harder to read than they need to be. The branch that returns the configured response class stores the converted bean in a throwaway local variable before returning it. The property-mapping map in the conversion method is named just `m`. Tidy both so the code reads clearly, without changing what callers receive or how fields are mapped.

When a validation failure produces a bean `bp` and the method's return type equals the class named by `paramVerifyProperties.getResponseClass()`, the aspect currently assigns `toBean(bp)` to a local `o` and returns `o` on the next line. That local serves no purpose, so returning `toBean(bp)` directly is equivalent. In the conversion method, a `HashMap` called `m` maps ResponseBean property names (code, message, errorCode, errorParam, errorMsg) to the target names from configuration. It is then passed to `copyOptions.setFieldMapping` before `BeanUtil.copyProperties(responseBean, obj, copyOptions)`. The comment already explains what the map holds, but the name `m` says nothing about it. Naming it `fieldMapping`, which matches the setter it feeds, makes the intent clear at the point of use.

Both changes are purely local. The map keeps the same type, the same entries in the same order, and the same copy call, so the mapping behaviour and the returned object do not change. The variables are method-local, so nothing outside this file needs touching. Existing tests of the aspect should still pass. At most, a test could confirm that a failed validation on a method returning the configured response class still yields an instance with the mapped fields filled in.